When the stepper reaches a limit (for example, the minus button at zero), that button's sign is no longer visible. It should still show clearly on a disabled-looking box, so users can see that the control exists and is simply at its limit.

Inside `StepButton`, the box background is the tint (falling back to `theme.stepperBackground`) at alpha 0.15 when `active` and alpha 0 otherwise. So a button at its limit draws no fill of its own, and whatever sits behind it shows through. The disabled icon colour is probably indistinguishable from that backdrop, so the sign vanishes. The transparent fill is the cause. When inactive, the button should instead paint the stepper's disabled background, `colors?.disabledBackground` falling back to `theme.stepperBackgroundDisabled`.

That expression is already computed inline for the whole stepper's `background` when `props.enabled` is false. I'll hoist it into a local `disabledBackground` and use it in both places, so a caller's override applies to both. The active case keeps the 0.15-alpha tint. A fully disabled stepper gives inactive buttons the same colour as its body, which is consistent.

The test should capture the minus node right after setup, while it sits at zero. It should then assert that some pixel in the central region differs from a pixel near the top edge of the box. That proves the glyph contrasts with its fill. The existing click and tooltip sequence still has to pass afterwards.